The marker interface isUploadSuccessPostItem extends the nested builder entry point inside ActivityRetainedComponentManager. That entry point no longer resolves where it did. The marker should still carry the same type relationship so the activity-retained component builder can be reached through it, and the build should compile again.

Right now isUploadSuccessPostItem is an empty interface that only extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the Javadoc names that nested type too. The Hilt side probably exposes this entry point as a top-level wrapper now, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same internal managers package, rather than as a nested interface. So the import and the extends clause point at something that either no longer exists or is no longer the type the generated component implements. The fix is to point the import and the supertype at the wrapper. I'll also reword the Javadoc so it describes the builder entry point generically and doesn't name a specific class path that could drift again.

The interface body stays empty. It remains purely a type. Other files that cast to or reference the old nested entry point probably need the same switch, and I still need to check them. The check that matters is that the project compiles and that the generated component still satisfies isUploadSuccessPostItem, so any cast through it to get the retained builder keeps working at runtime.